This class imports several Compose and OkHttp types under made-up aliases such as DensitySource, FixedDensity, Direction, BiasPoint, HorizontalBias, VerticalBias, AlignmentSpec, PlacementPolicy, BoxPlacementPolicy, HttpRequestBody and HttpResponseBody. One type, Density, is even imported twice under two different names. A reader has to keep translating these names back to the real library types, and the public signatures show the aliases instead of the names callers know. Please have the file use the real type and function names everywhere. Public signatures, values and behaviour must stay exactly as they are.

Right now the import block renames a set of library types for no clear reason. maybeCachedBoxMeasurePolicy becomes BoxPlacementPolicy. Alignment becomes AlignmentSpec and BiasAlignment becomes BiasPoint, with its nested Horizontal and Vertical turned into HorizontalBias and VerticalBias. MeasurePolicy becomes PlacementPolicy and LayoutDirection becomes Direction. okhttp's RequestBody and ResponseBody become HttpRequestBody and HttpResponseBody. Density is imported twice, once as DensitySource and once as FixedDensity. The same type therefore appears under two names in one file: defaultDensity returns DensitySource while UNIT_DENSITY is declared as FixedDensity. That reads as if two distinct types were involved.

Because aliases are purely compile-time renames in Kotlin, removing them cannot change bytecode, signatures, or behaviour. So the job is mechanical: import each symbol under its real name and rewrite every use site. The use sites include the defaultDensity and getLayoutDirection overrides and the casts in the kind switch (12, 13, 14, 15 and the else branch). They also include placementFor and centeredPlacement, the alignment constants in the companion, DEFAULT_LAYOUT_DIRECTION and UNIT_DENSITY.

For the nested Horizontal and Vertical types I prefer writing BiasAlignment.Horizontal and BiasAlignment.Vertical over adding separate imports for them. The outer import already covers them, and the qualified form makes the relationship to BiasAlignment obvious at the declaration. The comment in placementFor names BiasPoint and AlignmentSpec, so it needs rewording to BiasAlignment and Alignment. It should keep the same meaning: any other Alignment throws ClassCastException.

I'll leave okio.Buffer aliased as DataBuffer for now. It's a single use, and okio.Buffer's name doesn't clash with anything in the file, so it could go too. I'm keeping this change focused on the Compose and OkHttp names the request lists. The asResponseBody companion import stays as it is, since it is an extension and not an alias.

The main risk is a name collision once the real names are in scope. Alignment, Density, LayoutDirection, MeasurePolicy and the okhttp body types might clash with other imports or with nested declarations elsewhere in the class. I still need to check the rest of the file, including the ValueMapper and WindowBoundsCal interfaces and anything they bring in, for a same-named type. If there were one, the compiler would fail to resolve the names or would pick the wrong symbol. Also, maybeCachedBoxMeasurePolicy is an internal-looking foundation function. Calling it by its real name changes nothing about its accessibility, but the compiler should confirm it still resolves.

Testing is mostly a compile check, since there is no runtime difference. An existing or light test could still pin things down. centeredPlacement and placementFor(CENTER) should return a MeasurePolicy. placementFor should throw ClassCastException when given an Alignment that isn't a BiasAlignment. UNIT_DENSITY should have density and fontScale of 1.0. DEFAULT_LAYOUT_DIRECTION should be Ltr. Kind 13 and 14 should hand back the same body instance they received. Comparing the public API signature before and after would confirm that callers, including Java callers reading the JvmField constants, see identical types.